The throws clause of `AdditionalAuthListener.runInBackground` names unclear exception types: `org.apache.thrift.protocol.g` and `RemoteApiException`. Many other pay and Thrift call sites declare the same failures under other names. The declared exceptions should be the standard Thrift protocol and application exceptions everywhere, so that callers can handle them the same way.

`runInBackground` calls `ServiceLocator.getPayment().getAvailableAuth(activity.authPurpose)` and declares `org.apache.thrift.protocol.g`, `PayException`, `ServiceException` and `RemoteApiException`. Related code mixes names for the same failures. `DataBundle.fetch` uses `PayApiException`, `PayRegionUtil` uses `oyl`, and the call tasks use `TimeoutException3`. `PaymentService` already declares `TApplicationException`. I am moving all of these to `TProtocolException` and `TApplicationException`. A checked throws clause has to cover whatever the called service method throws, so this file has to move along with the service interfaces and `DataBundle`, whose `fetch` it probably overrides or feeds.

The change only renames types in the signature and the import. The method body stays the same. I still need to check that no catch block elsewhere relies on `RemoteApiException` or the `g` type. Any `unnamed.RemoteApiException` import left behind has to go. There is little logic to test. A successful compile of every caller and implementer is the real check. After that, a test that makes `getAvailableAuth` throw `TApplicationException` should show it reaching the listener's caller.